The splash screen has two problems. When it hands off to the main screen, the previous task is not reliably cleared. Its delayed handler callbacks can also still fire after the splash activity is destroyed, which may open screens or touch a dead activity. The hand-off should give a clean task, and nothing from the splash should run once it is gone.

Right now the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The comment says the flag should empty the target task before launch, but Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so as written the flag probably does nothing. Combining both flags is the documented way to get that behaviour. Adding it through addFlags would also work, but setFlags with both values keeps the intent's flags explicit.

The activity also holds several handlers: mhandler, startLoginHandler, startManageAvtivityHandler and postDelayLoadMainHandler. These probably post delayed navigation. onDestroy currently only recycles the bitmap. If the user backs out early, those messages still run. I want to clear every pending callback and message on each handler, passing null, right after super.onDestroy(), before the bitmap is freed. A test should destroy the splash before its delays expire and check that no login, manage or main screen opens. A second test should check that after launching MainActivity, pressing back does not return to an older screen.